The TCF mapper and the consent view mapper read the TCF data model through single-letter accessors such as `b()`, `c()`, `e()`, `f()`, `a()` and `i()`. From the call site you cannot tell whether a value is the purpose list or the vendor list, or whether it is a consent flag or a legitimate-interest flag. That makes the mapping code hard to review and easy to get wrong.

The model should expose clearly named members that the mappers use directly. The sorting order, the default checked states and the stack consent result must stay exactly as they are today.

Today `TcfMapper` builds purpose, special-feature, stack and vendor props from `TCFData` using accessors whose meaning is unclear. `tcfData.b()` is the purpose list, `c()` the special features, `e()` the stacks and `f()` the vendors. On each item, `b()` is consent and `a()` is legitimate-interest consent. Stacks are sorted by their `b()` and vendors by `i()`, which appear to be the stack id and vendor name. Only the comments and the surrounding usage reveal this, and the stack-sort `b()` means something different from the item-level `b()`. That overlap is exactly where a mistake could slip in unnoticed.

I want to read these through named properties: `purposes`, `specialFeatures`, `stacks` and `vendors` on `TCFData`, and `consent`, `legitimateInterestConsent`, `id` and `name` on the items. I could add local helper aliases or more comments inside the mapper instead. That would leave every other caller, such as `ConsentViewMapper` with its `b().isNotEmpty()` and `c().isNotEmpty()` guards, still decoding letters. It is better to fix the naming at the model so every call site benefits. This probably means the model classes need these properties if they don't already have them, and I still need to check that.

The mapping logic itself must not move. Purposes and special features are sorted by `id`, stacks by `id`, and vendors with `sortedByKey` on `name`. Consent defaults to false when null, and legitimate interest defaults to true when null. A stack's `checked` is true when any referenced purpose or special feature has `consent == true`, so a null consent counts as not consented. I must map each old accessor to the right name, especially where the same letter means different things on different types.

Beyond this file, `ConsentViewMapper` needs its emptiness checks and comment updated. Other callers of these accessors probably need the same treatment and still need a search. Tests should pin down several things: ascending-id ordering from an unsorted list; name ordering for vendors; the false and true defaults for null consent and null legitimate interest; and stack `checked` being true with only one of two purposes consented, false when all are null.